The static check in MyApplication that reports whether a user is logged in is misleadingly named. It returns true when no user info is saved, meaning the user is logged out. Callers and tests read backwards because of this. The name should say what the method actually answers.

Right now `MyApplication.Islogin()` returns true when `SaveObjectTool.openUserInfoResponseParam()` is null. Its own doc comment says it returns true when the user is not logged in. The name says the opposite. In `SplashActivity`, `if (MyApplication.Islogin())` sends the user to `ChooseLoginActivity`. That is correct behaviour, but at a glance it reads as "if logged in, go to login." The splash test has the same problem: "the unfinished shipper is forgotten" is asserted through a method that looks like it checks for a logged-in user. The name is also capitalized unlike normal Java methods.

I'm renaming the method to `isLoggedOut` and leaving its body alone. I'm not flipping it to a true "isLoggedIn", because that would mean negating every call site. Getting one of those wrong would silently invert routing.

Every caller has to move to the new name. That includes `SplashActivity` and the two assertions in `SplashActivityTest`. Other callers probably exist, and I still need to check the rest of the project for them. The tests should keep pinning the same fact: after an unfinished shipper or driver is routed to login, no user info remains saved.